Wherever a required field like searchInput, session or client is still null, the code calls a helper named nn2.r0 with the field's name, and that name says nothing about what it does. These spots should instead report an uninitialized-property error that anyone reading the code recognises at once.

In SendMoneyAction, each branch that finds sendMoneyActivity.searchInput null calls nn2.r0("searchInput") and then executes throw null. The helper's name is unclear, so a reader has to go and look it up to learn that this is meant as an uninitialized-property failure. The same pattern repeats across many classes with field names such as session, client, input, loader and drawingView. I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same name string, because that is the standard, self-describing call for this situation. Writing a new local wrapper would only add another name to learn.

The trailing throw null stays in every spot, so if the call ever returned, the branch would still end in a NullPointerException. The property names passed in stay exactly as they are. Every other file that still uses nn2.r0 needs the same replacement, and then nn2.r0 itself needs a look to see whether anything still uses it. A test should set searchInput to null, run cases 1 and 2, and check that the exception thrown carries the name "searchInput".